The public class detail screen crashes or misbehaves in several small ways. If the server returns an empty body for the detail or the sign-up request, the app crashes. If no one has booked yet, the booking count shows a bare "0" instead of "0人预约". After a successful booking, only a toast appears and the button still looks and acts as before, so users can tap it again. A live class whose ccConfig has "http" but no "&" crashes instead of showing the "not configured" toast. The same ccConfig problem exists on the other screens that open live classes.

In `getPublicDetail`'s `onResponse`, the code calls `response.body().getCode()` directly. Retrofit can hand back a null body, for example on an error status, and then this throws before anything renders. The nested `signPublic` callback has the same unguarded call. I'll check `response.body() != null` in both places before reading the code. The later branches read `response.body().getData()` again, but they sit inside the guarded block, so one check at the top covers them.

The people count line falls back to "0" when `getNum()` stringifies to "null", but every other case appends "人预约". I'll make the fallback "0人预约" so the label reads the same either way.

On a successful booking, the only feedback today is the "预约成功" toast. `btClassBuy` keeps its old text and click listener, so a second tap sends another `signPublic` call. I'll change the button text to "预约成功", make the text white, switch to a success background (`bg_public_yuyue_success`), and set its listener to null. Clearing the listener matters more than the styling, because it is what stops a repeat request. I still need to confirm that `Color` is imported in this activity and that the drawable exists.

The live branch builds the room id with `substring(indexOf("=") + 1, indexOf("&"))`. When there is no '&', the end index is -1, so `substring` throws. The current guard only checks that the config is non-empty, not "null", and contains "http". I'll add a `contains("&")` test so such configs get the existing "当前公开课暂未配置直播地址" toast. Calling `getCcConfig().contains` directly is fine here: the earlier "null" comparison short-circuits, so a null config never gets that far.

A more tolerant parser is possible, but the same substring parsing is copied into `MainpageFragment`, `PublicFragment`, `PublicClassActivity`, `ReserveActivity`, `SearchPublicActivity` and both click paths in `ReserveAdapter`. Adding one matching guard to each keeps their behaviour consistent with the least change. `ReserveAdapter` uses inverted logic, so there the check becomes an extra `|| !contains("&")`. I'll also update the comments that currently say a missing '&' throws.

Tests should pin down five things. A null body from either call must not crash. A null `num` must render "0人预约". A live class whose ccConfig has "http" but no '&' must show the toast rather than throw. A config like "a=R1&b=U2" must still yield "R1" and "U2". After a successful sign-up, the button must show "预约成功" and a second tap must send no request.